SaveReaderConfigUseCase.invoke takes three bare String parameters named str, str2 and str3. Its doc only says they go in "the order given". Callers can easily swap the URL, API key and JWT. Give the parameters meaningful names and make the doc state which is which.

Right now invoke(String str, String str2, String str3, Continuation) passes the three strings straight into new ReaderConfig(str, str2, str3). It hands that to userRepository.saveReaderConfig, returns the suspension marker unchanged if the repository suspends, and otherwise returns Unit.INSTANCE. Nothing in the signature tells a caller which string is the URL, the API key or the JWT. Positional String arguments are where mix-ups hide. I'll rename them to url, apiKey and jwt, matching the ReaderConfig constructor order. SessionUtils reads getJwt() from ReaderConfig, which fits a jwt field. I'll also reword the doc so it names the order instead of saying "the order given".

This is a rename only. The ReaderConfig construction order, the COROUTINE_SUSPENDED check and the Unit.INSTANCE return all stay as they are. Parameter names don't change the JVM signature, so callers still compile. I'll still check call sites to confirm they pass url, apiKey and jwt in that order. A test could check that the three values land in ReaderConfig's url, apiKey and jwt, and that a suspended repository call passes the marker through.